Saving a clipboard bitmap to the cache through TextUtils2.g can fail with an IOException, but the method's declared checked exception cannot reach its coroutine caller. That caller resumes it from invokeSuspend, which declares none. Failures should still surface as exceptions without a checked throws clause.

Today g resolves the format, with JPG when format is null. It creates a temp file "clipboard_image_" with that extension in the cache directory, compresses the bitmap at quality 100 through a buffered stream, and returns the file. It declares throws IOException. Its state lives in ImageSaveContinuation, which I am moving onto ContinuationImpl. That frame resumes g from invokeSuspend, and invokeSuspend declares no checked exception, so the throws clause no longer fits the call path.

I am wrapping both the temp-file creation and the write in one try block. Any IOException gets rethrown as UncheckedIOException carrying the original cause, so the failure still propagates, just unchecked. I am not swallowing it or returning null, because callers would then treat a failed save as a file. The try-with-resources stays so the stream still closes. A test should make createTempFile or the write fail and check that UncheckedIOException comes out with the IOException as its cause. It should also check that a normal save still returns the file.